When the WebView renderer in a news tab dies, the tab's WebView client reports the loss as handled, but the dead WebView stays in the layout and is never destroyed. The log also always says the system reclaimed memory, even when the renderer crashed. A dead renderer should leave no WebView behind, and the log should state the real cause.

In `BravoVoTabFragment`'s client, `onRenderProcessGone` returns true on O and later so the app survives the renderer loss. That part is right. The rest is off. It calls `detail.didCrash()` and ignores the result, so the log always blames a memory reclaim and claims it is "Recreating...", yet nothing is recreated. The `WebView` stays in `mBinding.rootLayout`. A WebView whose renderer is gone cannot be used again, so it has to come out of the hierarchy and be destroyed. Otherwise any later call on it can bring the app down.

I'll remove `mBinding.webView` from `rootLayout` and call `destroy()`. I'll use the `didCrash()` result to pick between a crash message and a memory-reclaim message, and drop the "Recreating" claim. `OnAirFragment` has the same handler, so it gets the same treatment, detaching from `subWebView`. I am not rebuilding the WebView here. A test should fire a crashing detail at the client and check three things: it returns true, the WebView has no parent and was destroyed, and the crash message is logged.